The view lookups in MainActivity's setup cast every result of findViewById explicitly to Button or ConstraintLayout. The casts are redundant noise, and lint flags them. The same cleanup is going across the other activities and adapters. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity assigns defaultButton, spareButton, shopButton, creditsButton and tutorialButton, then resumeLayout and newGameLayout. Each one wraps findViewById in a cast to the field's type. findViewById is generic in current AppCompat, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the casts makes the code shorter and clears the redundant-cast warnings. Behaviour stays the same: a mismatch between the layout and the field type still fails at runtime, at the same point. A missing id still yields null.

I'm only touching the view lookups. The `(GlobalName) getApplicationContext()` cast stays, because getApplicationContext returns a plain Context and that cast is required. Other classes such as EstateAdapter, tent, innEltriel and Resume_Selecting get the same treatment, including lookups on an inflated view or popup root. There's no new logic to test, so a clean build and a quick launch of the main screen to confirm the buttons still bind should be enough.